ForceCloseHandler no longer matches the APIs it depends on. Its ErrorTracker base class now exposes the failure flag and error-recording method under different names. AhConfigHolder now exposes its main config and block-list config as properties rather than getter methods. Because of this, the handler's force-close validation does not compile against the updated classes. It needs to be brought in line with them without changing behaviour. The same checks should still run: empty block reasons, a missing force-close reason, and a wrong blocking time. They should log and record errors exactly as before, and the failure state should still be reset on each call.

Today the handler clears `this.isFailed` at the top of each call, before any early return. When block reasons are empty, it logs an impression message and calls `addError`. It does the same when the reasons lack APP_EXPERIENCE_FORCE_CLOSE_AD. It then computes the blocking time and compares it with an expected SDK time. That expected time comes from `AhConfigHolder.getConfig()` for the force-close times and `AhConfigHolder.getBlockListConfig()` for the time factors. If the time is missing or different, it records an error through `addError` again. The problem is that ErrorTracker has moved to a `failed` flag and a `logError` method. AhConfigHolder now offers `config` and `blockListConfig` as properties, most likely Kotlin object properties. So these call sites no longer resolve.

I am doing a direct rename at each site rather than adding shims to ErrorTracker or AhConfigHolder that keep the old names alive. Shims would leave two ways to do the same thing and hide the migration. This class is just one consumer among several being updated. Each change is one to one. `failed = false` replaces `isFailed = false` at the same point, before the early return, so a handler reused across ads still starts clean. `logError` receives the same message strings that `addError` did. The config lookups keep their null-safe `?.get(adNetwork)?.let` chains. A null map or missing network entry still gives a null `sdkTime`, and that still counts as a failure.

One thing I need to confirm is that `logError` in ErrorTracker still sets the failed flag the way `addError` probably did. If it only logs, callers checking `failed` would quietly stop seeing errors. I also need to check that the `config` property is never null at this point, which the old getter may have guaranteed. Other subclasses of ErrorTracker and other users of AhConfigHolder probably need the same renames, and I'll search the project for them.

Tests should check three things. First, a call where the tracker is not active leaves `failed` false even after an earlier failure. Second, empty block reasons and a missing force-close reason each record the expected message and mark the handler failed. Third, the blocking-time check uses the interstitial factor for INTERSTITIAL and the default factor otherwise, and it fails when the network has no configured time.